ServiceRequest.valueOf no longer builds because the GraphQL fragment types and their fields have been renamed and moved under app.graphql.adapter. Sibling models such as ActiveRequest, RequestPwfModel and VasModel are being moved over at the same time. ServiceRequest should map from the current request fragment so the app compiles and keeps producing the same request objects: id, user, category, seen, status and pay-with option.

Right now valueOf takes fragment.OptionalProviderAdapter. It reads requestId, l4Category.categoryId and categoryName, and pwf. It builds RequestUser from user.name, phone, avatar, verified and role, and treats a null verified as false. Those names are gone. The current request fragment lives in app.graphql.adapter as RequestFragment. It uses id, l4Category.id and name, and providerPwfModel, which now matches what RequestPwfModel.fromApollo accepts. Its user exposes firstName, lastName, avatarUrl, hasPhone and rating, the same fields ActiveRequest now reads apart from rating. So I switch the parameter type and read the new field names rather than adding a shim over the old type. The sibling mappers already map straight from the new fragments, and keeping both types alive would only duplicate the mapping.

The risky part is RequestUser. Its arguments are positional, so I need to confirm its constructor order really is id, first name, last name, avatar, phone flag, rating. If it is not, values could land in the wrong fields while the types still line up. The null fallback moves from verified to hasPhone, and I update the comment to match. RequestStatus.fromApollo(data) and RewardModel.fromApollo probably need the new type too, so I still need to check them. A test should build a RequestFragment and check several things: the id and category are mapped, a null hasPhone becomes false, and isFromArchive defaults to false.